The splash screen always fetches its app config from one fixed, hard-coded address. That makes it impossible to point a build, such as a test or staging build, at a different config server. The config address should be settable per build without editing the activity's code.

Right now loadAppConfig builds its OkHttp request from a literal URL. The constructor also assigns the same literal to a final configUrl field, but the request never reads that field. So there are two copies of the address, and neither can change without a code edit. I want the address to come from a string resource, config_url, because resources can be overridden per build variant. A new splash test also relies on this: it starts a MockWebServer on the host and port that config_url resolves to. A constructor can't read it, because resources aren't usable before the activity is attached. So I read getString(R.string.config_url) inside loadAppConfig, store it in configUrl, and pass that field to the request. Because it is now assigned outside the constructor, the field can no longer be final.

The leftover constructor assignment is harmless, since loadAppConfig overwrites it. The string resource still has to be added, probably with the current address as its default. A test variant probably needs to override it with a local address that includes an explicit port. The test should pin down that the request really reaches the server at config_url. It does this by serving a config and checking that the saved app_url, the background colour and the hand-off to MainActivity follow from it. It should also check that the failure paths still close the splash.